The view lookups in CategoryFragment and the other home and tab views still cast every findViewById result by hand. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go, across the project, without changing behavior.

Right now findViews in CategoryFragment casts the results for mPageView, mOneListView and mTwoListView explicitly to MYPageLoadingView and RecyclerView. mContentView is already assigned without a cast. The generic findViewById signature lets Java infer the type from the field being assigned, so the casts add nothing. They also make each line state the type twice, which is clutter that can drift out of sync with the field declaration. Dropping them keeps the same runtime check. The implicit cast still throws if the layout id resolves to a different view class, so the failure mode does not change.

The other option is to leave the casts and suppress the lint warning, but that keeps the noise. A layout-binding library would be a far larger change than this cleanup needs.

The same mechanical edit applies to the other fragments, activities and item views. It only works where the compile SDK provides the generic signature, which I should confirm. No new behavior needs testing. A build, plus a smoke run of the category screen that loads the page view and both lists, is enough.